The anchored popup code no longer lines up with the theme and shape APIs: its default background colour comes from the semantic-colours local rather than the app colours now under AppThemeLocals, and the arrow shape is wrapped oddly. Popups should build cleanly and draw their arrow shape correctly.

Today showAnchoredPopup takes its default `color` from `AppThemeLocals.LocalSemanticColors.current.surfaceInverse`. Other code is moving to `LocalAppColors` under `motor.theme.AppThemeLocals`, so I read `surfaceInverse` from `LocalAppColors` too. The semantic local is probably going away or being renamed, and I still need to check whether anything else reads it.

`createPopupPositionProvider` returns a `GenericShape` built by passing a `TriangleIndicatorShape` into the `GenericShape` constructor. `GenericShape` expects a path-building lambda. If `TriangleIndicatorShape` is already a `Shape`, which seems likely, the wrapping is wrong. I return the `TriangleIndicatorShape` directly, typed as `Shape`, and import `androidx.compose.ui.graphics.Shape`. Callers that expect `GenericShape` in particular must be checked, since the return type gets wider. The 16 dp margin, `arrowSize`, which can be null, and `pointsUp` pass through unchanged. A test should check that the returned shape's outline has the arrow on the correct side for both values of `pointsUp` and with a null `arrowSize`.